The BlackList class builds its pattern list and walks it with raw, untyped collections. That forces casts and causes unchecked warnings. A redundant length local also adds noise. Clean this up so the code is type-checked and warning-free, with matching behaviour unchanged, as part of a wider cleanup of compiler warnings.

Today the constructor splits the config string on ";" and adds each non-empty term to patterns, which it creates as a raw LinkedList. The matching method walks patterns with a raw Iterator and casts every element to String. The compiler flags the raw construction as unchecked. The cast only exists because the iterator has no element type. The count local just copies terms.length, so the loop can read terms.length directly.

I'll use the diamond on the LinkedList and type the iterator as Iterator<String>, which lets me drop the cast. The patterns field probably already declares String as its element type, since the diamond needs that to infer the type, but I still need to check it. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep the edit small. The split, the empty-term skip, the null config case and the three-way Pattern.matches check against model, its upper-case form and its lower-case form all stay as they are. A test should confirm that a config with empty segments still yields only the non-empty patterns, and that matching ignores case the same way it does now.